The shipment DTOs and related account and order models mark their JSON keys with an annotation from an unclear import, bc.c_2. The key mapping depends on an annotation whose meaning nobody can tell from its name. The DTOs should declare their JSON keys with the standard Gson annotation, so the mapping is readable and maintainable, with every key string unchanged.

Today ModemShipmentInfoDto imports bc.c_2 and puts @c_2("...") on each field: carrier, duedate (mapped to dueDate), orderCreateDate, orderNumber, productDescription, source, trackingNumber, trackingUrl and isShipmentInfoVisited. The class comment already says the annotation, not the field name, decides the key match, and the annotation name says nothing about that. I am replacing the import with com.google.gson.annotations.SerializedName and swapping each @c_2 for @SerializedName with the same string. I am not renaming fields such as duedate, because that would change the accessor names and is not needed. BillDetailsDto and both BeltaRoProductOrderModel classes get the same swap, along with other DTOs.

The edge cases include the mismatched names, duedate against dueDate here and ordeCreatedDate against orderCreatedDate elsewhere. They must keep their exact key strings. I still need to check that Gson is a declared dependency, that the parser in use honors SerializedName, and whether any remaining code refers to c_2. A test should deserialize a sample shipment JSON and confirm that dueDate fills duedate and that a missing isShipmentInfoVisited reads false.